Lint warns about redundant casts on the results of findViewById throughout the app: in activities, in dialogs, and in custom views. The settings screen is one example. Since findViewById became generic, these explicit casts add noise and clutter the warning list. I'd like them gone across the codebase so the view-binding code reads cleanly and real warnings stand out. Behaviour should not change.

In the settings activity, initialview casts three lookups explicitly. It casts to ListView for setting_list, to ImageButton for back_cancel and to TextView for title. The username dialog path does the same with Button for confirmName and EditText for name, going through dialog.getWindow(). With the generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant. The fix is to drop the cast and let inference do the work. I won't try rebinding views some other way, such as view binding. That would be a much larger change and isn't what's asked.

The casts are only redundant where the target type is known. That holds for field assignments, for locals declared with a concrete type, and for array element stores such as menu_buttons. Where a result feeds a method call directly, or the local has no declared type, a cast may still be needed. Those spots need a check before I touch them. The same cleanup applies to the other activities and to DraggableGridView. Dialog.findViewById and Window.findViewById are probably generic too, but I should confirm that against the compile SDK. There's no new logic to test. A clean build with no added warnings, plus a quick run through the settings screen and the username dialog, should confirm nothing regressed.